Several presenter-backed fragments, including the report-event line screen, are cluttered with casts that add nothing. The presenter is cast back to its own type even though the fragment is already parameterised on it, and the session manager is cast to `RoutePlanner` at every navigation check. These casts make the screens harder to read and hide whether the declared types are actually trusted. They should go wherever the declared type already gives the right type. Behaviour must stay exactly the same: the navigation checks, the restore target, the visibility of the maneuvers container, and how the report arguments are rebuilt.

`ReportEventLineFragment` extends `PresenterFragment<ReportEventPresenter>`. When it rebuilds the report arguments, it still casts `getPresenter()` to `ReportEventPresenter`. It also casts `sessionManager` to `RoutePlanner` in four places: when picking the fragment to restore after a report, in `onDismissClicked`, when deciding in `onCreate` whether to add the maneuvers child fragment, and when setting `maneuversPlaceContainer` visibility in `onViewCreated`. For the presenter cast, the generic parameter already gives that type. For the session casts, the field's declared type can probably be assigned straight to `RoutePlanner`. If so, none of these casts do anything at runtime, and they only suggest the types might differ.

I drop those casts and call `isInNavigation()` directly on `sessionManager`, except in `onCreate`, where it is assigned without a cast to the `RoutePlanner` local `session`. I also assign `getPresenter()` directly to a `ReportEventPresenter`. I keep the other casts. `requireArguments().getSerializable` returns a plain `Serializable`, so the `ReportEventArgs` cast is still needed. `fm` is held as a `TagInterface`, so the `FragmentManagerWrapper` cast before `findFragment` stays too. Removing those would be a real type change, not cleanup. Before dropping the session casts, I check that `sessionManager`'s declared type really allows `RoutePlanner` without a cast. If it doesn't, the field's type needs to change first.

Behaviour stays the same. The restore target is still the navigation fragment class while navigating and `MapViewerFragment` otherwise, and `onDismissClicked` uses the same check. The child fragment is still added only when `savedInstanceState` is null. The container visibility still follows the same `isInNavigation()` call. The maximum speed is still parsed from the hidden field for non-speed reports.

The same pattern appears in sibling fragments. `ReportEventsListFragment` has the `RoutePlanner` cast in its navigation checks. `AutomotiveMapViewerFragment`, `RouteSimulationFragment` and `RoutePlannerFragment` cast their presenters, and some also cast the session manager or a nested config. I clean those up the same way so the fragments stay consistent. There is no new logic to unit-test, so the main check is that everything compiles without the casts. A quick check should confirm that the report screen shows the maneuvers container only while navigating, and that dismissing returns to the navigation fragment or the map viewer as before.